The month-grouped lists on the change details, hosting and income screens each call the sticky header decoration through a different set of builder, callback and redraw names. None of those sets matches a single real decoration, so the screens do not build and do not behave alike. I want one sticky group header decoration that all three screens use the same way. It should draw a header above the first row of each month and keep the top month's header pinned. A tap on a header should report that group's first row. After a tap, a screen should be able to swap in an updated header view.

In this activity, `createSectionDecoration` builds the decoration with `StickyDecoration.Builder.setCallback`. The provider implements `getGroupTag` and `createHeaderView`, the builder is configured with `setSticky` and `setHeight`, and clicks arrive through `setHeaderClickListener` and `onHeaderClick`. After a tap it inflates a fresh `view_head_bill`, fills in the month totals and pushes that view back with `onHeaderAttached`. The hosting screen does the same thing through `with`, `getHeaderId`, `showHeader` and friends. The income screen uses `setHeaderProvider`, `getHeaderText`, `setStickyEnabled` and `stickHeader`. The three screens want identical behaviour but have drifted onto three vocabularies. That is the real problem.

I am writing one `StickyDecoration` in the sticky decoration package, built on the touch decoration base, and moving every caller onto its single API. The API is `Builder.init` with a `GroupInfoProvider` offering `getGroupName` and `getGroupView`, plus `setCacheEnable`, `setGroupHeight`, and `setOnClickListener` with `onClick`. Redrawing goes through `notifyRedraw(recyclerView, view, position)`. I could add aliases so that each screen keeps its own names. That would preserve the mess, so I am converging the callers instead. Apart from the renames, the bodies here stay as they are: the same null-tag rule past the data rows, the same inflation and text binding, and the same `notifyDataSetChanged` after the redraw.

Some edge cases follow from the decoration. `getGroupName` returns null for positions at or past `adapter.getData().size()`, and the decoration gives those rows no header offset. It puts the `groupHeight` offset only on a group's first position. `notifyRedraw` stores the replacement view only when the cache is on, so the caller has to call `setCacheEnable(true)`. Without it, the tapped header would silently not update. The header view is inflated without a parent, so the decoration has to measure and lay it out itself. A tap on the header must not fall through to the row beneath it.

Separately, the filter list's type adapter is called through `selectPosition`. It needs to move to `setSelectedPosition`; I still need to check that adapter and adjust it to match. The hosting and income screens change in the same way. Tests should pin down several things. Only the first row of each group gets the header offset, and rows with a null name get none. A tap inside a header reports that group's first position and does not reach the row. After `notifyRedraw` with caching enabled, the new view is the one that gets drawn.